Several names in the ad download code are unclear or break Java naming conventions. AdWebPage exposes a capitalised method called DownApk, and the WebView client's URL parameter is called just "s". Callers should see descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

Right now the WebView client's shouldOverrideUrlLoading takes its URL as a parameter named s. When that string ends with ".apk" it hands it to page.DownApk and returns true, so the WebView does not load it. Otherwise it defers to the superclass. The logic is fine. The problem is naming: DownApk is capitalised like a type and cut short, and s says nothing. I'm renaming the parameter to url and the method on AdWebPage to downloadApk. This is part of a wider cleanup that also renames things like dethUrl, existAlready and merchantApn elsewhere.

Because downloadApk is a public method, every caller has to change with it. BannerContentView's click listener calls it too, and I should search the project for any other uses of DownApk, including any reached by reflection or a JavaScript bridge. A plain rename keeps the ".apk" suffix check, the return values and the superclass fallback exactly as they are. A test only needs to confirm that an ".apk" URL still triggers the download and returns true, and that any other URL goes through the default handling.